The notification light dialogs in the settings screen use confusing local variable names. In the frequency dialog, the same name, freqContainer, holds the preselected index when the dialog opens and the checked position inside the OK handler. In the colour dialog, the current colour is called colorCont. These names do not say what the values are, and reusing one name for two meanings invites mistakes when someone edits the position-to-list mapping. I want the locals renamed so each says what it holds: an index, a checked position, or a colour. Behaviour must stay exactly the same.

In showLightFrequency's dialog builder, the current frequency comes from VuezoneModel.getNotificationLightFrequencyPreference(). Its position is found with listFreq.indexOf and passed to setSingleChoiceItems. That position is stored in an int called freqContainer. In the positive-button listener, a second int, also called freqContainer, holds lv.getCheckedItemPosition(), and that is mapped back through listFreq.get. The two share a name but mean different things: one is the initial selection index, the other is what the user checked. The word "container" describes neither. In showLightColorSelectionDialog, the current LIGHT_COLOR is named colorCont, while its index is already sensibly called colorIndex.

The fix is a pure rename. The preselection becomes freqIndex, to match colorIndex in the sibling method. The OK-handler position becomes checked, which names what getCheckedItemPosition returns. colorCont becomes color. I'm deliberately not restructuring anything else. The comments already explain the -1 case from indexOf and the list-order coupling, and they read better once the names say "index" and "checked". I could rename the inner variable to freqIndex as well, but that would keep the same conflation I'm trying to remove. The two scopes are separate anyway: the outer one is in the method, the inner one is inside the anonymous listener. So distinct names cost nothing.

I need to check that `checked` and `color` don't shadow any field or an outer local the listener already captures. Within this method, the `frequency` local inside the listener already shadows the outer `frequency`; that stays as it is. The edge cases are unchanged. If indexOf returns -1, the dialog opens with no row checked. If the user presses OK with nothing checked, getCheckedItemPosition probably returns an invalid position, and listFreq.get would fail just as it does now. I'm not changing that here.

No other code should be affected, since these are method locals. For tests, existing dialog tests should pass untouched. If there are any, they should pin down that the stored preference appears as the preselected row, and that picking a row and pressing OK stores and shows the matching LIGHT_FREQUENCY or LIGHT_COLOR.